The module's page of the Options dialog, with the watershed's compute options and the advanced option for state variables as Java classes, cannot be reached from the simulation mode, and it has no way to switch water quality on or off. Users who want water quality have no way to enable it from the Options dialog. The page should hang off the simulation mode and also carry the water-quality switch. Saving with water quality on should record it in the watershed's advanced options and bring in the water-quality mode. While water-quality mode is active, that mode shows the page instead of the simulation mode.

Today ResSimAdvancedOptionsPanel holds a ResSimComputeOptionsPanel and one RmaJCheckBox, _javaClassCheck, in an "Advanced Options" box. It fills and saves both through the "rss" child workspace and is disabled when no watershed is open. Nothing links it to the Options dialog: the present test just builds one with new. RSimSimulationMode has no module options override, so the simulation mode contributes no page. Water quality is not on the page at all.

I want the page to carry a WaterQualityOptionPanel next to the Java-class check, filled in fillPanel and saved in savePanel. The save should fail if either the compute panel or the water-quality panel fails. I would rather reuse that existing panel than add a second checkbox, because that panel already adds or removes the water-quality mode. In RSimSimulationMode I override getModuleOptionsPanels and build the page lazily, once, so it keeps its state between dialog openings. It returns null when the frame is an RssFrame whose getWaterQualityMode() is non-null, so the page appears under only one mode at a time. The water-quality mode then has to return the page itself. That still needs a look on its side, as does whether the Options dialog reads module panels again after the mode changes.

The test should start a basin through ClientTestSupport, keep the RssFrame, and take the page from frame.getSimulationMode().getModuleOptionsPanels()[0] rather than constructing it. It should check the defaults, then set min passes, the Java-class check, and the water-quality checkbox (component 0 of the water-quality panel), and save. A fresh RssRmiWorkspace should then report the passes, the Java-class flag and hasWaterQuality(). The simulation mode should return null panels, and the water-quality mode's first panel should be a ResSimAdvancedOptionsPanel.